VolumeObserver stores its context, audio manager and content observer as untyped `Any` fields and casts them back at every use. Every use site has to cast, and a wrong object would only fail when it is used, not at compile time. The class should carry its real types and read plainly, with registering and unregistering the volume observer behaving exactly as it does now.

Right now `host` is `Any`, `audioManager` is `Any` and `observer` is `Any?`. So `startObserving` casts `audioManager as AudioManager` and `host as Context`, and the register and unregister calls cast `observer as VolumeContentObserver`. There is also a bare `Looper.myLooper()` call whose result is thrown away. The doc comment over the fields only restates what their types should say. I'll type the fields as `Context`, `AudioManager` and `VolumeContentObserver?`, which drops the casts and makes the comment unnecessary. I'll also delete the dead looper call, because the real one inside the `Handler(Looper.myLooper()!!)` expression still throws on a thread with no Looper, as the comment warns.

Since `observer` is a mutable nullable `var`, smart casts won't work, so I'll use `observer!!` at the register site, right after assigning it, and inside the null check in `stopObserving`. Calling stop twice stays harmless, and start after stop still works. The constructor and whatever builds this class probably need a look to make sure they already pass a `Context` and an `AudioManager`. A test should cover start registering on `Settings.System.CONTENT_URI` with descendants included, repeated stops doing nothing, and a restart after stop.